The feed and transaction models give the same facts different names depending on where you look. The due date is called transactionExpirationDate on a feed, expiryDate on a transaction here, and getTransactionExpirationDate() in other places. The "pending" check is named isTransactionPending, but it really tests whether the transaction status is still in its initial state. The model accessors are being unified as expirationDate and isTransactionStatusInitial, so every text factory that builds to-do feed and expiry labels has to use those names. The goal is consistent naming with no change to any text a user sees.

This factory builds short, medium and long summaries for to-do feed events and an expiry label for a transaction. In each of the three summary builders, event type 1222 first asks feed.isTransactionPending. If it is true, it shows the "pending by" string, using the medium variant in the medium form and the same string in the short and long forms. Otherwise it looks at activityTransactionSteps. Type 1227 reads feed.transactionExpirationDate and picks either the "due today" string or a formatted "due on" string, depending on CountFormatter.isToday. createExpiryFeed tests txn.expiryDate > 0 and CountFormatter.isOverdue before falling back to Todo_assigned_to_you.

The need comes from the model. Its accessors are being renamed to one vocabulary: expirationDate for the due date on both feed and transaction, and isTransactionStatusInitial for the check that used to be called pending. The sibling factories for meeting requests and file requests, the notification item factory, and the transaction feed item provider all switch to those names together. This file has to move with them or it stops compiling.

I could leave the old names on the model as deprecated aliases and migrate callers slowly. But that keeps two names for one value, which is exactly the confusion this work removes. It also lets new code keep reaching for the misleading "pending" name. Since every caller I know of is being updated at once, a straight rename is cleaner. The factory's branch logic stays as it is: the strings chosen, the > 0 guard before the overdue check, and the isToday test on 1227.

The main risk is meaning, not syntax. I still need to confirm two things in the model. First, that isTransactionStatusInitial returns exactly what isTransactionPending did; otherwise 1222 events would flip between the pending string and the step-based text. Second, that the feed's expirationDate returns the same value that transactionExpirationDate did. On the transaction side, expiryDate becomes expirationDate, and I should check that this is the same field and not a differently derived date. A zero or negative expiration must still skip the overdue check and produce the assigned text.

Tests should pin the behaviour at the same level for all three lengths. For a 1222 feed whose status is initial, each form returns its "pending by" string (Todo_pending_by for short and long, Todo_pending_by_medium for medium); for a non-initial status, it takes the step path. For a 1227 feed, a due date of today gives the "due today" string and any other date gives the formatted "due on" string. For createExpiryFeed, an expiration of 0 yields Todo_assigned_to_you, a past date yields Todo_overdue, and a future date yields the assigned text.